The gender buttons on the registration screen set their unselected text color with a raw ARGB literal for opaque black, and the same kind of magic number for black, white or transparent appears in many other views. Replace these with readable named platform colors, without any visible change.

In RegisterActivity, the gender toggle gives the selected button the highlight 0xff05d380 and the other button 0xff000000. The comment above it already says "opaque black", but the literal forces the reader to decode it. Color.BLACK is the same int value, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color. I leave 0xff05d380 as it is, because there is no named platform constant for it. Moving it into a resource would be a separate and larger change.

The same cleanup is happening elsewhere. Values like 0xFF000000, -16777216, 0xFFFFFFFF, -1 and a highlight color of 0 become BLACK, WHITE or TRANSPARENT. Each file has to gain the import unless it already has one. A test does not need to check much beyond the fact that the unselected button's text color is still fully opaque black.